Client-side ad error codes are hard-coded as bare integers throughout the SDK. The default `errorCode` in `BiddingFilterTask` is one example. The numbers carry no meaning when read and are easy to mistype or let drift. Each code should refer to one shared, named definition, and every value returned to callers should stay exactly the same.

In `BiddingFilterTask` the field `errorCode` starts as the literal 402115. It is what gets reported when bidding gives no successful result, and `FilterTask` has the same default. Other classes repeat more literals the same way: 402116 for a GDT no-ad, 40218 for no ad, 40212 for a config error, and 402129 for a video error. Nothing ties these together, so a reader cannot tell what 402115 means. Two classes could also disagree without anyone noticing. I'm pointing all of them at named constants in `ClientAdErrorCode` under the unified base config `Error` class, and this field uses `GATHER_TIMEOUT`.

I'm choosing constants over an enum because `setCode`, `VivoAdError` and `onFailed` all take plain ints. Constants keep those signatures unchanged.

The main risk is a constant whose value does not match the literal it replaces. A test should assert that `GATHER_TIMEOUT` equals 402115. It should also check the other values: 402116, 40218, 40212 and 402129. That confirms callers see identical codes.